The screens launched from the display return results with a bare literal 1, and callers compare result codes against that same bare 1. Result codes should be named so the meaning is clear, and so a typo can't quietly break the exchange between screens.

Right now HelpAndBookmarksActivity finishes with setResult(1, ...) in two places. One is goBackToMainAndLoad, which puts "main load asset". The other is onBackPressed, which puts "action" "done". Its class comment also describes back as returning "result 1". The same literal 1 shows up in YoutubeActivity, VideoPlayer, ScannerActivity, SearchResultActivity and DisplayActivity. DisplayActivity and SearchResultActivity then test pResultCode == 1 to tell "done" apart from a load request. Android already defines RESULT_FIRST_USER, whose value is 1, as the first code apps may use for their own results. Switching to it changes no value, so no new app-level constant is needed. Callers and callees keep agreeing as long as every sender and every check moves together.

In this file I replace both setResult calls and update the comment to say RESULT_FIRST_USER. The RESULT_OK path described in the comment stays as it is. Elsewhere, the comparisons in DisplayActivity and SearchResultActivity have to switch as well, along with the comments that mention "result 1". The other bare numbers in DisplayActivity are a different matter. These are 199090 and the permission request code 1, which also happens to be 1. They get their own named constants, and I must not confuse that 1 with the result code. A test should check that back returns RESULT_FIRST_USER with "action" "done", and that a load request returns the same code with "main load asset".